Animation downloads never finish when the server sends no Content-Length, for example with chunked responses: no progress reaches 100 and no saved file path comes back. A download that fails, such as a malformed URL, also reports nothing. Callers should get the file in both cases and see errors.

In downloadUrls the loop reads until is.read returns -1 and computes progress as current * 100 / total, where total comes from conn.getContentLength(). When the length is unreported, total is -1, so progress comes out negative and never reaches 100. The completion report with filePath probably depends on reaching 100, which is why chunked downloads go silent. Separately, the catch block posts a Runnable with an empty body, so the callback learns nothing of a failure.

I considered adding a separate completion post after the loop. Instead I keep one path: when the stream ends while total is still negative, I set total to current and run one more pass with len set to 0. That pass reports 100 through the same code unless nothing came (then 0 / 0 gives 0), and the loop then exits because total is no longer negative. Reported lengths behave as before. On failure I send a JSONObject with the url and e.toString() as "error" through invokeAndKeepAlive, so other URLs keep reporting. The test serves /chunked paths with no length, expects three callbacks, checks an error key for "not a url", and compares both saved files byte for byte. PluginExample should read filePath leniently, since error results have none.